The intent factory in ActivityIntents that builds the branch-bank screen intent is being renamed as part of a naming cleanup. The city picker's result receiver must keep opening the branch list for the chosen city, with the bank id, bank name and city code, as it does today.

CityDataResultReceiver handles a city lookup on behalf of CityCodeActivity. It reads citycode and codeid from the bundle that getCityId returns. Then it starts the branch-bank screen for a result, using ActivityIntents.INT_TWO and passing the application, bankId, bankName and citycode. After that it posts CityFirstLetterRunnable with a 500 ms delay to build the letter index. The factory it calls, getBranchBankIntent, is being renamed to branchBankIntent. This call site has to follow the new name or the class stops compiling. CityItemClickListener makes the same call and needs the same one-word change.

I keep everything else as it is: the arguments, their order, the request code and the delayed runnable. Only the method name changes. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that choosing a city still launches the branch screen with INT_TWO and the same three extras.